The view binding classes do not agree with each other. Some import a helper from a `binding` package, others from a `binder` package. Some use optional lookups (`findViewAsType`), others use required ones. The DouMateBuyDialogFragment binding imports `binding.ViewFinder` and calls `findViewAsType` for every field. These classes should instead use ButterKnife's own internal helpers, so all bindings resolve against a single library. Every field lookup should be required, so that a view missing from the layout is reported by field name instead of going unnoticed.

Right now DouMateBuyDialogFragment_ViewBinding binds six fields: ivBack, tvContent, tvMoney, llMate, userIcon and tvName. Each one goes through `ViewFinder.findViewAsType`, imported from `binding`. The class already implements `butterknife.Unbinder`, so it half depends on ButterKnife and half on a separate helper package. Sibling bindings are worse. MeetingMemberStatusDialogFragment imports `binder.ViewFinder`, not `binding.ViewFinder`. RedPacketGetDetailActivity and GroupNoticeDetailActivity use `binding.ViewClickListener` for clicks. Keeping these parallel helpers in step is the real problem.

I am replacing the import with `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same ids, field descriptions and classes. I chose the required variant on purpose and did not map across to an optional lookup. The quoted "field 'x'" strings exist to name the field when a required view is missing or has the wrong type. Making every binding strict means a layout that lost an id fails at bind time with a clear message, not later with a null. The edge case is a layout where one of these ids is absent on purpose. I still need to check the dialog's layout for all six ids, especially `ll_mate` and `userIcon`.

The same swap has to happen across the other `_ViewBinding` classes. Click handlers move to `DebouncingOnClickListener`, and `findRequiredView` and `castView` move to `Utils`. Once nothing imports them, the `binding` and `binder` helper classes can probably go. A test should inflate the dialog and confirm all six fields are non-null. A second test should bind against a layout that lacks one id and confirm the error names that field.